The lane-switching play test is brittle. It holds UP and DOWN for a fixed number of frames and only then checks the hero's layer, so a change in jump or lane-transition timing breaks it. It should check lane changes against the hero's actual state, keeping the test stable without losing coverage.

Right now the test calls hold(Phone.UP, 12) to go from layer 2 to layer 0, and later hold(Phone.DOWN, 3) before asserting layer 1. Those frame counts are magic numbers tied to the current movement tuning. Holding UP for a fixed 12 frames also doesn't say what the test means. The intent is "the hero has started the jump up to the top lane." Holding longer than needed may also let other behaviour creep in.

I'll press the key and use phone.waitFor with a small frame budget and a condition, then release. For UP the condition is velY() reaching -22, the launch velocity. For DOWN it is hero("layer") == 1 within 2 frames. After UP I keep the existing assertEquals(0, hero("layer")), so the top-lane blocker check that follows still starts from layer 0. The waitFor limits should stay tight so a slow transition still fails the test. Asserting that waitFor returns true pins both that the transition happens and how soon.